When a shop charges a player, the payment comes from the player's default bank if one is set. If that default bank is a team account, it is used even when the player no longer belongs to the team. Charges should only draw from a team account for current members. Otherwise they should fall back to the player's own account.

Right now the payer is chosen in one of two ways. If PlayerDefaultBankManager has a default bank for the player and LightmansCurrencyTeamBankHelper.lookupBankAccount resolves it, source.value becomes the payer. Otherwise the payer is the player's UUID. Nothing checks that the player is still allowed to use that account. A default set while in a team keeps charging the team after the player leaves. A team's account is the case where source.value is a Long team ID, while player accounts are UUIDs. So I only need to add a condition for the Long case.

I'll keep it inside the existing payer expression. When the source is a team ID, I look up the team with TeamAPI.getApi().GetTeam(false, teamID) and require isMember(playerUUID). If that fails, the payer falls back to playerUUID. UUID sources are unchanged. I still need to look at whether GetTeam can return null for a deleted team, because that would throw here. A test should cover three cases: a member pays from the team, a non-member is charged from their own account, and a player whose default is a player account is unaffected.